On the scan screen, one-shot signals are not handled reliably. Asking for the camera permission again, opening settings, or re-initialising the camera should happen every time the user triggers it, even several times in a row. The QR-validity and camera-permission hints should update once per new value and not be re-applied from stale values. This keeps the screen responsive after repeated attempts.

Today `ScanFragment` matches `ScanEvent.Retry`, `ScanEvent.Cancel` and `ScanEvent.Done` as singleton values. The state fields `qrCodeValid` and `cameraPermissionGranted` are read through `consume`. My guess is that singleton events compare equal to each other. A pipeline that skips equal values in a row would then drop a second identical event, so a second retry never reaches `permissionsLauncher`. I am turning these three events into classes, so each emission is a distinct instance. That means the `when` branches here need `is` checks, like the other branches such as `LightLost` already use. The event definitions and every place that emits them change in their own files, and I still need to look at each emitter.

For state, I am moving to `consumeIfPending`. It makes explicit that a value is applied only while it has not yet been handled. Keeping `consume` and deduplicating inside the view would spread that rule across fragments. The order of the two blocks stays the same. The permission block still runs second, so its warning icon and hint text win when both values arrive together. Tests should check that two identical retries launch the permission request twice. They should also check that an already-consumed `qrCodeValid` does not reset the hint, and that the permission message takes precedence when both values are pending.